The orientation-release check in the bottom navigation activity compares `requestedOrientation` against bare numbers (1, 0, 4), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the platform's named screen-orientation values, with unchanged behaviour.

Right now, when the device's physical orientation matches a forced one, the code releases the lock. It does this if `requestedOrientation` is 1 and the device is portrait, or 0 and it is not. It then sets `requestedOrientation` to 4 for sensor-driven rotation. The comment above has to decode those numbers. The values line up with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR`, so I'll use the constants. That needs an import of `android.content.pm.ActivityInfo`.

The literals could be swapped for private constants in the file. But the framework already names these exact values, and reusing its names keeps them tied to the platform meaning. The logic stays the same: same comparisons, same `&&`/`||` grouping, same target value. The comment can stay, since it still explains the intent. A test should confirm the lock is released to sensor only when the forced orientation and the physical orientation agree, and is left alone otherwise.